Some dialog code is harder to read than it should be. A tree's selection mode is set with a bare number that only a comment explains, and table row-header labels are wrapped in a redundant string conversion. The code should say what it means directly, with no change in behaviour.

In this dialog, the row-header renderer calls setText(String.valueOf(rowheader[row])) in both the highlighted branch and the normal branch. rowheader is probably already a String array, so the conversion adds nothing, though I should confirm its declared type. The one difference is null: String.valueOf on a null element gives the text "null", while setText(null) gives an empty label. The comment in the highlighted branch says rowheader has three entries, so I'd expect them all to be filled. I'll check where they are set and keep that comment, since it still describes a real limit. The other PerformanceDialog classes get the same edit so they stay alike.

The tree setup calls setSelectionMode(1), and a comment has to explain that 1 means single selection. Using TreeSelectionModel.SINGLE_TREE_SELECTION makes the comment unnecessary, so I drop it. The batch dialogs change their 4 to DISCONTIGUOUS_TREE_SELECTION in the same way. A test should check that the tree still allows only one node to be selected and that the row-header labels still show the same text.